The speak-button availability listener on the translate screen reports the wrong names. If cardSourceSpeak, cardTargetSpeak or ttsTarget is read before it is set, the uninitialized-property error names "cardsourcespeak", "cardtargetspeak" or "tts1". Those names no longer match the activity's fields. The class comment and the target-side comment use the same old names. As a result, a crash report points to properties that do not exist, which makes failures slow to trace. The messages and comments should name the real fields, matching the other translate-screen text-to-speech listener, which is getting the same treatment.

The listener has two modes. Mode 0 handles the source side. When status is TextToSpeech.SUCCESS and the source engine reports isLanguageAvailable(locale) of zero or more, it makes cardSourceSpeak VISIBLE. Otherwise it sets the button to GONE, and it also does that when init fails. Every other mode applies the same rule to the target side, using textTranslateActivity.ttsTarget and cardTargetSpeak. Before each field is used it is null-checked. If it is null, Intrinsics.throwUninitializedPropertyAccessException is called with a property name, and then the code throws null.

The problem is that those property-name strings are stale. The code already reads ttsTarget, cardSourceSpeak and cardTargetSpeak, but the messages still say "tts1", "cardsourcespeak" and "cardtargetspeak". The class doc and the inline comment in the default branch carry the same old names. Nothing is wrong with the behaviour. The fault is that the text describing the code disagrees with the code. That matters most in the one path where the text is all anyone sees: the exception message when a lateinit-style field is accessed too early.

I will change only the literal strings and the comments to the current field names. The view-visibility logic, the status and availability checks, and the checkNotNullParameter calls with "this$0" and "$locale1" stay as they are. The code might suggest going further, for example by folding the two branches into one helper, or by replacing the null checks with a plain requireNotNull. That would change structure and possibly exception types for little gain, and it would make this listener look different from its sibling. A string-only edit keeps the change easy to review and leaves behaviour identical apart from the message text.

TranslateTtsInitListener needs the same edits. Its messages move from "tts1", "targettext" and "sourcetext" to "ttsTarget", "targetText" and "sourceText". Its comments drop the bare "status 0" and "queue mode 0" wording in favour of SUCCESS and QUEUE_FLUSH. I should also search the rest of the project for any remaining "tts1" or all-lowercase field names in messages or comments, because other files are probably being renamed too. Anything that matches on these message strings, such as log filters or tests, still needs a look. It is unlikely but possible.

A test should pin down three things. For each branch, with the relevant field left null, the thrown UninitializedPropertyAccessException message should contain the new name: cardSourceSpeak in mode 0, and ttsTarget or cardTargetSpeak in the other mode. Separately, it should confirm that visibility still follows the same rules: VISIBLE only on SUCCESS with an available language, and GONE on unavailable language or failed init.